The database DI factories, such as the one for CatalogCacheDao, import their null-check helper and Provider type from an odd "unnamed" package. They should use the dependency-injection library's own internal preconditions and provider types. That keeps them consistent with the injection framework and stops them relying on unclear helpers.

Right now DatabaseModule_ProvideCatalogCacheDaoFactory implements a Provider imported from the unnamed package. Its static provideCatalogCacheDao asks DatabaseModule.INSTANCE for the DAO and passes the result to CommonHelpers.checkReturnNotNull before returning it. The factory's doc comment says this check turns a null DAO into an immediate failure. I want to keep that behaviour and point the factory at dagger.internal instead. Provider becomes dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values that come back from provides methods. The get() override and its cast of dbProvider.get() to DoevDatabase stay as they are.

The same swap has to happen in every sibling factory in this package: database, AddonDao, MyListDao, MetaCacheDao, HomeRowCacheDao, WatchPositionDao and SearchHistoryDao. Otherwise the two import styles end up mixed. Whether CommonHelpers can then be deleted still needs a look across the project. I also need to confirm that the generated component wires dbProvider as a dagger Provider. A test should check two things: a non-null DAO passes through unchanged, and a null from the module still throws at provide time.